The view-text dump in StartApp has a special case for TextInputLayout containers on top of its general TextView handling. Where the wrapped field already reports its own hint, that hint shows up a second time, which clutters the listing. Each view's own text and hint should appear once.

Right now printTexts recurses through the view tree. For every TextView it prints the text and the hint when they are non-empty. It then checks separately whether the view is a TextInputLayout and prints that layout's hint too. A TextInputLayout takes over the hint of the edit text inside it. When that edit text also reports the hint as its own, which is probably the case for the design library's TextInputEditText, the same string is printed twice, once under each class name. Dropping the TextInputLayout branch and its import leaves one general rule: whatever TextViews report. It also removes this helper's only direct tie to the design library.

The edge case is a plain EditText inside a TextInputLayout. If its hint reads back empty, the hint of that field no longer appears in the dump. I should check the login and register layouts to see which edit text class they use. A check should launch a screen with such fields and confirm each hint is listed once.